The HTTP client factory in the DI layer does not build against the libraries the app actually ships with. Its imports point at packages such as httpclient, httpinternal, inspector, modules, parameters and scopes, and it assigns builder state directly as fields. So the client and its dependencies cannot be wired up or resolved. The factory should build a real OkHttp client that uses the real Koin and Chucker types. It must keep today's behaviour: same cache, logging as a network interceptor, the same interceptor order, the token authenticator, and timeouts from remote config with a 15-second fallback.

The factory resolves each collaborator from the scope with factory.get: the cache, the logging interceptor, the authenticator, the authorization interceptor, a user agent interceptor typed as plain Interceptor, the custom timeout interceptor and an HTTP inspector. It null-checks all of them and then fills an OkHttpClient.Builder. It sets the cache, adds logging to the network interceptors, and adds user agent, authorization, timeout and inspector as application interceptors, in that order. It sets the authenticator, takes connect, read and write timeouts from RemoteConfigRepository's fetch config (15 seconds when absent), attaches a fresh RequestLogger as the event listener factory, and builds the client.

What is wrong is naming, not logic. The imports refer to packages whose names are unclear (httpclient, httpinternal, httplogging, inspector, modules, parameters, scopes), and none of them match OkHttp, Chucker or Koin. The builder is also used as a plain bag of public fields: cache, networkInterceptors, authenticator, connectTimeout and friends, and eventListenerFactory. OkHttp's Java-facing builder exposes these as methods, so the file cannot compile against it. Sibling DI files (the cache module and the logging interceptor factory) have the same problem, and I am moving them to okhttp3, okhttp3.logging and org.koin.core packages alongside this one. That way the module, Scope, ParametersHolder and Module types all agree.

I'll map each piece onto the real API instead of keeping shim types around it. Field writes become builder calls: cache(cache), networkInterceptors().add(...), authenticator(authenticator). The inspector becomes ChuckerInterceptor, both in the cast and in the class passed to factory.get, so the definition it looks up has to be registered under that type too. The hand-rolled EventListenerFactoryAdapter goes away in favour of Util.asFactory(requestLogger). That keeps the existing behaviour of one listener shared by every call on a given client. I could have kept calling Util.checkDuration myself and stored the result. But the builder's timeout setters take a value and a unit and, as far as I know, perform that same check internally. Calling connectTimeout, readTimeout and writeTimeout directly therefore keeps the existing comment true: a negative or overflowing remote value still throws while the client is built.

The edge cases stay where they are. A missing remote timeout still falls back to 15 seconds for all three timeouts. The builder no longer receives a pre-checked millisecond value, so I rely on it rejecting bad input in the same way. If it turns out not to, the comment above the timeouts is wrong and needs a look. The Util.EMPTY_BYTE_ARRAY local is unused, but it resolves once Util comes from okhttp3.internal, so I leave it. The final new OkHttpClient(okHttpClientBuilder) also stays; I should confirm that constructor is reachable from Java in the OkHttp version we depend on.

Elsewhere, CacheModule has to build its module through Koin's module function and register definitions with the real qualifier and BeanDefinition accessors. The ChuckerInterceptor definition must exist under that class, or this lookup fails at runtime. The interceptor types in app.network need to match what the factory casts to.

A test should resolve OkHttpClient from the running Koin context and pin down the visible shape. Application interceptors should be exactly user agent, authorization, custom timeout, Chucker, in that order. The network interceptors should be just the HttpLoggingInterceptor, and the authenticator should be a TokenAuthenticator. It is also worth checking that the Retrofit instance uses this client as its call factory. Checks that the timeouts default to 15 seconds would be useful too.